In the menu grid, tiles backed by MyMenuItem, such as the store-management group's entries like 门店列表, show only a square icon, and their name is hidden. Users can't tell what each tile does. These tiles should show their name under the icon, like the other menu items do.

In onBindViewHolder, when the item is a MyMenuItem, FindTypeAdapter sets the name text from getName() but then hides nameView with View.GONE. After that it sizes logoView as a square whose side is a quarter of the screen width less dip2px(20). Other MyPageMenuItem entries keep their name visible. The class comment describes this split, so the hiding is deliberate, but it leaves these tiles unlabeled. The simplest fix is to make nameView VISIBLE in that branch and update the comment. I keep the square icon sizing as is, so only the label changes. Because views are recycled, setting VISIBLE explicitly rather than skipping the call matters: it keeps a recycled view from carrying over a hidden state.

The test should scroll to the last group and wait until each of 门店列表, 直播列表, 共治审核 and 自查 meets all of these: its name is shown with non-zero height, and its logo has width and a successful image-load tag.